The bootstrap entry point depends on three helper classes in the jaltebex package whose names (Txkk, w74T, _1yNH) say nothing about what they do. Anyone reading Main has to open each class to learn that one holds constants, one is the background-image panel, and one is the update thread. Give them descriptive names so the startup code reads plainly, with no change in behaviour.

Main builds an undecorated 450x230 frame. It takes its icon from Txkk.ICON, sets a w74T panel as the content pane after loading bg.png into it, shows the frame only when there are no arguments or the first is "updated", and then starts an _1yNH thread with the window, the panel and the raw args. The names are unclear, but the comments in those classes describe their roles. Txkk holds the icon URL and the home-folder PATH. w74T paints its image across the whole panel. _1yNH is the update thread. So the fix is a pure rename to BootstrapConstants, ImagePanel and UpdateThread. I keep the jaltebex package instead of moving the classes, which keeps the change small and keeps every import target in one place.

Each renamed class has to change in step. The class declaration, its constructor, and the self-reference in BootstrapConstants.ICON's getResource call all take the new name, and UpdateThread's panel field and constructor parameter become ImagePanel. Other callers, such as the later update steps that probably read PATH, still need a look so nothing still points at the old names. No logic changes, so a test only needs to confirm that everything compiles and that startup still shows the window and starts the thread under the same argument rule.